The record toggle handlers and the analyze screens compare and set record and analyzer states with bare numbers such as 1 and 2. Readers must rely on comments like "1: recording, 2: paused" to know what these mean, and a mistyped number compiles without complaint. The statuses already have a named annotation type, but most call sites ignore it. State checks and assignments should use the named status values throughout, so the toggle logic reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

Right now, `onThrottledClick` in the folder toggle checks whether `recordFolderToolbar.recordStatus == 1`. If it is, the handler sets the toolbar to 2 and then either stops sampling or pauses it, depending on what `samplingManager.getRecordStatus()` reports. Any other toolbar value, idle included, falls into the else branch. There the toolbar is set to 1, and the handler either resumes a sampler that reports 2 or starts fresh sampling. The activities already declare `setRecordStatus(@RecordStatus int ...)`, so a named type exists. The call sites just don't use its constants, and nothing stops a wrong number from slipping in.

I'll import `RecordStatus` and use `RecordStatus.RECORDING` and `RecordStatus.RECORD_PAUSE` for the toolbar check, the toolbar and activity setters, and the resume check against `samplingManager.getRecordStatus()`. I'll do the same in the sibling analyze toggle. In the two analyze activities I'll use `AnalyzerStatus.ANALYZING`, `ANALYZE_PAUSE` and `ANALYZE_IDLE` for the analyzer side. I'm not switching to an enum. The values pass through `int` fields such as `pointIndex` and `selectedIndex`, and through the `SamplingManager` getters, so an enum would spread into much more code than a readability fix justifies. Named int constants keep every signature as it is.

The main risk is a mismatch: the constants have to equal 1 and 2 exactly, or the branches silently flip. The fall-through is also easy to break. Idle still has to reach the resume-or-start branch, because the check only tests for recording. The guard that decides between `stopSampling` and `pauseRecord` still compares against literal 1 and 2, and it probably needs a look for consistency. A test should confirm that RECORDING is 1 and RECORD_PAUSE is 2. It should also cover toggling from recording, from paused and from idle, checking that each goes to pause, resume or fresh start as before.